When the user leaves a screen shortly after it opens, before the bottom "sale pro" badge has appeared, the badge still shows up later and its animation can keep running on a screen that is no longer in front. Leaving the screen should cancel any badge that is still pending, and coming back should show the badge as usual.

In PopupSaleProBottom, init stamps the static nameThreadRun with the current time and schedules a runnable that later finds or inflates popup_sale_pro_root. That runnable never checks whether the stamp is still current, so pausing in between does not stop it. stopRunAnimSale renews the stamp only inside the branch where paramsSale, view and icSale are all non-null. Before the badge exists those are probably still null, so stopping early changes nothing. The animation thread has a related race. It calls setName(nameThreadRun) from inside run(), which reads the static when the thread starts, not when it is created. If a stop renews the stamp in that gap, the thread takes on the new stamp and probably keeps looping.

I will have init capture its stamp in a final local and have the runnable return early if nameThreadRun no longer matches. stopRunAnimSale will renew the stamp unconditionally, before the null checks. The thread will take its name through the Thread constructor, so it is fixed when the thread is created. Tracking the stamp is simpler than keeping the handler and runnable around to cancel them. A test should pause soon after opening settings, let the delay pass, and assert that popup_sale_pro_root is absent. After resume, the button and badge should still appear.